When a form code record fails to store during sync, the error is swallowed and the record is dropped with no trace. We need failed records to be reported in the log, including which record failed and why, so missing form codes can be diagnosed.

Right now the loop in FormCodeSync walks the records array inside a database transaction. Each record goes into a try block that builds ContentValues, stores the row, sends progress through SyncUtils.sendProgress and clears the values. The catch block is empty, so any exception is swallowed. The record gets no progress update, the others are not rolled back, and nothing says it happened. The transaction is still marked successful afterwards, so a bad record just vanishes from the synced data.

I want to keep that skip-and-continue behaviour, because failing the whole sync over one bad record would be a larger behaviour change. So I am only adding logging in the catch. I will use Log.e with the tag "FormCodeSync", a message carrying the record index i, and the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment above the try should now say the record is logged and skipped. A test could feed one malformed record and check that the remaining records are still stored.